The XML written for file events escapes its attribute values by hand, and inconsistently: the Description attribute gets only '&' and '"' escaped, while the file Name also gets '<'. Time events repeat the same hand-rolled escaping. Both attributes should be escaped the same complete way, so file names and descriptions with unusual characters still produce well-formed, faithful XML.

Today the file-event XML builder sets the description to empty if it is null or contains "<". It then escapes only '&' and '"' before writing it into Description. The file name goes through its own chain that escapes '&', '"' and '<'. Characters such as '>' or an apostrophe pass through both untouched, and the two attributes follow different rules for no clear reason. TimeEventInfo has a near copy of the file-name chain. So the real cause is escaping that is repeated and partial, and it will drift again.

I'll send both values through the shared XMLUtil.normalize helper and make the same swap in TimeEventInfo, rather than adding more replace calls in each place. I'm keeping the existing drop-on-"<" rule for the description. Null needs a look. The description here is never null, but in TimeEventInfo a null description now goes to the helper directly, and filenameDataBinding could be null. Tests should feed names and descriptions containing '&', '"', '<', '>' and apostrophes, then check that the output parses and the attribute values read back unchanged.